When a user picks images or video from the web page's file chooser without compression, passing the files back fails. No compressed path exists, so an empty path reaches the file provider. Uncompressed selections should be returned as normal. Separately, leaving the page while audio is recording leaves the recorder running. It should stop when the page is destroyed.

In the two loops that turn the chosen `localMedias` into a `uri` array, I build each `File` from `localMedia.getCompressPath()` alone and hand it to `FileProvider.getUriForFile`. When the picker skips compression, that path is probably empty or null, so the `File` is bogus and the URI is wrong or the call throws. The smallest fix is to keep the compressed path when it is present and fall back to `CommonTools.getValidPath(localMedia)` when `TextUtils.isEmpty` says it is blank. I still need to check whether that helper can itself return null for some media types, such as Android-Q sandbox paths. Compressed selections behave exactly as before. A test should pass in a media item with an empty compress path and a real original path, and check that a URI is produced for the original.

In the teardown, I already stop the UHF scan, the location client and the audio player, but `mediaRecorderUtil` is never released. I add a null-guarded `stop()` and then null the field, so that a repeated teardown does nothing.